The trending detail screen only lists posts for a hashtag or a category. It cannot show a channel's posts or the posts made at a place. Users also have no way to see how many people subscribe to a channel or category, or to subscribe and unsubscribe from that screen. For another user's private channel, subscribing should send a request to its owner instead of joining directly.

Today HowdooService.getPosts takes only a hashtag and a categoryId as query parameters, and a null one is left out. The screen can therefore ask the backend for nothing else. I want to widen that same call with optional channelId and place queries rather than add separate endpoints per source. The backend already treats a null query as absent, so one listing endpoint keeps the presenter simple: it passes whichever of the four it got. Every caller of getPosts has to pass the two new arguments, probably as null. That includes TrendingDtlPresenter and the contract, and other callers still need a look.

Subscribing applies to two kinds, channel and category, so I use one path, subscription/{kind}/{id}. A GET reads the subscriber count and the user's state. A POST takes a subscribe boolean to join or leave. Both answer with a Subscription, and the view redraws from whatever the server says, which avoids guessing state locally. That matters for private channels: the POST may leave the user in the requested state rather than subscribed. The response must carry both flags, and withdrawing a request goes through the same false call. A place or hashtag has nothing to subscribe to, so the subscribe control is hidden there. Tests should check that the title shows the channel's name, and that the count text follows tapping, for example from "0 subscribers" to "1 subscriber" and back. They should also check that the user lands in the channel's subscribers, and that a category subscribes the same way.